When a listing is submitted from the blank-release screen and the submit fails, the selected photos' local paths are replaced by uploaded URLs. A retry then fails, and the photo grid may show broken entries. The selected photos should stay as local files so a retry works.

Right now imagePath clears imgList and refills it with the URLs from the upload result, in list order. It then hands imgList to presenter.BlankRelease. imgList is also the list the adapter reads, and the field comment says it holds local paths until upload. So after any upload, the activity's idea of "selected photos" has become remote URLs. If BlankRelease then fails, a retry probably starts the upload from imgList again and gets URLs instead of files. The adapter also shares the list, and no notify call follows the swap, so the grid and its data no longer match.

The fix is to build the URLs in a new local list inside imagePath and pass that to BlankRelease, leaving imgList untouched. That takes away the need for a notify call here. I'll update both comments to match. A test should check that imgList still holds the original local paths after imagePath runs, and that BlankRelease gets the URLs in the same order as the upload result.